Some timing problems in the small games need tests so they stay fixed. When the hamster game is played again from its result screen, the second round should still switch to the fast music at hurry-up, as the first round does. In the memory game, a pair matched after time is up must not count toward the score. A round that ends because the player matches the last pair during hurry-up must stop the fast music instead of leaving it playing over the result screen. Each case needs its own regression check.

The small-game tests already drive the hamster game through one full round to the GameResultScene. They stop there, so nothing checks what happens after the "againBtn" replay. Hurry-up state and the music switch probably get set up once per scene and not reset for a new round. That would leave the second round without gameFastBg. The memory game has no test for the time-up edge, or for winning during hurry-up. Those are the paths where a late tap can still score, or where the fast music can keep playing past the result.

I will extend the existing hamster test, not add a new one, because the bug only shows after a real first round has ended. From the result scene I tap "againBtn", wait for HamsterGameScene, start it, run 35 seconds, and assert the AudioPool's playing music is SoundTexturePool.gameFastBg. I take that time point from the first-round check, which also runs 35 seconds. After the replay the memory test keeps using the same `game` reference. That only holds if the replay reuses the scene instance, which is probably the case, but I should confirm it.

The memory test opens level20_score at level 1 and runs 33.5 seconds, which should be just past time-up. It then taps a matching pair, runs 3 seconds, and asserts the result scene's currentScore is 0. It replays and runs 3.1 seconds so the cards are interactive. It picks cards[0] as the pair to hold back and matches every other pair, skipping cards already marked with isGet so that partners are not tapped twice. Then it polls isHurryupState in half-second steps instead of guessing a fixed time, so the test does not depend on the exact hurry-up threshold. After that it matches the held-back pair, runs one second, and asserts a GameResultScene with getPlayingMusic() returning -1, meaning no music is playing. To find each card's mate I add a small partner helper that compares getFoodIndex(). It returns null if no mate exists, which would show up as a failed tap, not a silent pass.

I also need to watch some edge cases. The card array has to be fetched again after the replay, because the group probably deals new cards. Checking for -1 instead of gameBg makes sure the hurry-up ending stops the music and does not merely fall back to the normal track. That is the behaviour I want pinned.

Similar fixes in the main food levels get their own checks in FoodLevelTest: leaving the pause overlay keeps gameBg, and serving a customer after time-up still ends the level. Together these tests cover the music and time-up behaviour across the game modes. What I still need to check is that the game logic these assertions rely on is actually fixed.